When the app details screen cannot load registration details, the user sees nothing at all. This happens both when the network request fails and when the response cannot be processed. The user should get a clear message that loading failed instead of a silently empty screen.

In AppDetails, the Volley request for registration details has two failure paths. In the success listener, a catch block only calls printStackTrace when parsing or populating the views throws. In onErrorResponse, the code hides customProgressDialogOne and does nothing else. Either way the user ends up on a screen that never fills in, with no hint as to why.

I'll show a long Toast saying "Unable to load registration details" in both places. I use AppDetails.this as the context because the code runs inside anonymous listener classes. A Toast fits here because it is already an Android widget, needs no new layout or state, and doesn't block the screen. A dialog or a retry view would be heavier than this task needs.

The error listener already hides the progress dialog before showing the message. I haven't checked that the success path hides it before the catch runs, so that still needs a look.

A test should check two things: a Volley error produces the toast, and a malformed response body that makes parsing throw produces the same toast.